Other-tender payments can't carry the external metadata that the rest of the bills protocol attaches to tenders. When a server sends tag 4 on an OtherTender, the client has no typed access to it. The data is only kept as opaque unknown bytes, and redaction strips those bytes. We need OtherTender to model that metadata as a first-class, optional field using the existing external metadata message. It must round-trip, compare equal, hash and print like the other fields, and be redacted rather than discarded.

Right now OtherTender models three wire fields: other_tender_type at tag 1, tender_note at tag 2, and read_only_translated_name at tag 3. In the adapter's decode, anything else goes to reader.readUnknownField(tag). So a tag 4 payload survives only as unknownFields bytes. That already makes it fragile, because redact calls builder.clearUnknownFields(), so a redacted OtherTender loses that data entirely. Callers also have no way to read the metadata or to set it when building a tender.

The fix is to add external_metadata as a proper field at tag 4, typed as the ExternalMetadata message. Its adapter is referenced as com.squareup.protos.client.bills.ExternalMetadata#ADAPTER. One alternative is to leave it in unknown fields and parse it lazily at call sites. That spreads wire parsing around and still loses the data on redact, so I'm not doing it. This file follows the standard Wire Java shape, so every place that lists the other three fields needs a matching entry:
- the @WireField-annotated public final field;
- both constructors;
- newBuilder;
- equals and hashCode;
- toString;
- the Builder field, setter and build();
- encodedSize;
- both encode overloads;
- the decode switch;
- redact.

For the ReverseProtoWriter encode, the order matters. It writes unknown fields first and then the tags in descending order. So tag 4 has to come right after the unknown bytes and before tag 3, so that the forward output keeps ascending tag order.

Redaction needs a deliberate choice. The field is a nested message, so redact should pass it through ExternalMetadata.ADAPTER.redact when it is non-null rather than dropping it. That matches how Wire handles message-typed fields: any redacted sub-fields inside it are cleared while the rest is kept. The null check matters because the field is optional, and an absent value should stay absent. toString likewise only appends the field when it is non-null, and it does not sanitize, because the value is a message and not a string.

The public constructors change signature. Both the three-argument form and the form taking ByteString gain an ExternalMetadata parameter. Any code that constructs OtherTender directly rather than through the Builder will stop compiling. Those call sites probably need a look, and passing null keeps the old behaviour. The hashCode stays cached in the hashCode field, and the new term is folded in after read_only_translated_name. That changes hash values, but nothing should rely on specific hashes. Neighbouring messages are getting real fields in the same pass, such as VariationDefaultCost and InventoryCount, so this fits a broader effort to stop relying on unknown fields.

Tests should pin down several things:
- An OtherTender with external_metadata set encodes and decodes back to an equal object.
- Bytes carrying tag 4 now land in external_metadata and not in unknownFields.
- Forward and reverse encoding produce identical bytes.
- encodedSize matches the actual output length.
- redact keeps a non-null external_metadata, and an absent value stays null.
- equals and hashCode distinguish two tenders that differ only in metadata.
- toString includes "external_metadata=" only when the field is set.

Old payloads without tag 4 should still decode with the field null and otherwise unchanged.